Closing a printer port while its background read loop is running leaves the connection in a bad state. After a reconnect, synchronous reads can be rejected as if a loop were still active. A reply that is already read can also fail to reach the callback when the loop stops before the main thread delivers it. Close and reconnect should work cleanly every time.

Right now closeSync clears opened and dataCallback but never touches readLoopRunning. The loop thread is probably blocked in readRaw when close happens. When that read returns, it sees the null dataCallback and exits through the early return, which skips the reset of readLoopRunning at the end. The flag stays true for good, so a later startReadLoop returns at once and readSync probably keeps refusing to run. To fix this, closeSync should clear readLoopRunning just as stopReadLoop does. A second problem is that the flag is only set inside the new thread. Two quick startReadLoop calls can therefore both pass the check and start two loops, so I set the flag before the thread starts.

The posted delivery lambda reads the dataCallback field when the main Looper runs it, not when the data was read. If stopReadLoop runs in between, the field is null and the receive call fails. I capture the callback in a local right after readRaw, check that for null, and pass that same reference to the main thread. One test should stop the loop after the answer is read but before the Looper drains, and still expect the reply. Another should repeat start, close and reconnect and expect readSync to work each time.